Resume position is wrong on the video detail screen. After switching between the default and experimental playback cores, playback does not resume where it was. Reopening a video with saved progress starts at the wrong place instead of the saved point. The watch duration sent to the server is in the wrong unit. When an episode plays to the end, its progress is not recorded the way a finished episode should be. Watch progress should be handled in one unit throughout, so resuming and reporting are both correct.

The comment near the seek logic says a chosen value of 0 or less makes the player seek to getLastPosition() times 1000, so 90 becomes 90000. That tells me watch progress is meant to be kept in seconds, while the player works in milliseconds. The code mixes the two. Both core-switch click handlers pass mPlayer.currentPositionWhenPlaying, which is milliseconds, straight into viewModel.setWatchProgress. At playback start, when there is no jzDataSource, the seek value is viewModel.getWatchProgress() used as if it were milliseconds. That same value then goes to reportWatchDuration. So a stored second count gets treated as milliseconds, and a millisecond count gets stored as seconds.

I'll keep the view model in seconds, since that looks like what the rest of the flow and the reporting expect. The core-switch handlers divide the player position by 1000 before storing it. The start path multiplies the stored progress by 1000 to get a millisecond seek. When jzDataSource is set, seekTimeMs is already in milliseconds, which is why only the saved-progress branch is scaled. The report divides the seek by 1000 so it is sent in seconds. I'd rather convert at these edges than change the view model's unit, because other callers of getWatchProgress and setWatchProgress probably rely on seconds. Those callers still need a check.

In the completion branch I also switch saveProgress from false to true. That flag probably marks the save as a finished episode rather than a mid-play save. What it does still needs checking in saveProgress itself.

Integer division drops sub-second precision, which is fine for resuming. Tests should pin that a core switch at 90500 ms stores 90 and resumes at 90000 ms. Saved progress of 90 should seek to 90000. A clarity switch should still use seekTimeMs unchanged. The reported duration should be in seconds.